The live room's end screen needs to show replays of a finished live as cards, each with its cover, title, length and highest heat. Today a replay feed keeps only the base feed fields, so there is nothing to draw the card from.

Right now ReplayFeed extends BaseFeed and fromJSON reads only "type", defaulting it to TYPE_REPLAY. LiveFeed is getting the same treatment in parallel. I move it under BaseFocusFeed, which now holds image alongside author and content. That way the end-screen adapter can treat a replay like any other focus feed, and the cover field is shared rather than duplicated per subclass. VideoFeed's own image field moves up into the base for the same reason.

ReplayFeed gains title, duration (seconds) and highest_heat, and reads them with image from the object that readFocus returns. Using opt* accessors means missing keys give empty strings or zero instead of throwing. I don't read relateid here, although LiveFeed does. A test should parse a replay JSON and pin image, title, duration and highest_heat, plus a payload with those keys absent.